In the user info screen and its edit screen, the field that remembers the bottom bar state is named `wasFullscreen`. It actually holds whether the bottom bar was visible before the screen hid it. That has nothing to do with fullscreen, which these screens handle separately through window flags. The misleading name invites mistakes when someone touches the restore logic. It should be named for what it holds, with no change in behavior.

In UserInfoFragment, onCreateView sets FLAG_FULLSCREEN on the window. It then stores `MainActivity.getInstance().isBottomBarVisible()` into `wasFullscreen` and hides the bar. onDetach passes that same field back to `setBottomBarVisible`. Whether to clear the fullscreen flag is decided separately by `MyItemDetailFragment.isNotDiyCustomTop()`. So the field tracks bottom bar visibility, and its name suggests it belongs to the fullscreen flag handling right next to it. That is the only problem here. The save/restore logic is sound, so I only rename the field to `wasBottomBarVisible` and leave its default of false and every use as they are.

Uf_Edit_Fragment has the same field with the same assignment from `isBottomBarVisible()`, so I rename it there too to keep the two screens consistent. I also need to check whether anything else in that class, or elsewhere in the project, reads `wasFullscreen`, probably a restore in its own onDetach. Those uses must move to the new name. Nothing should behave differently, so a useful check is that the bottom bar ends up as it was after detaching, whether it started visible or hidden.